When inviting clubs from the invite-club list, tapping a row marks the wrong club. The list has a header row, so the tap lands one entry off. The club the user tapped should be the one selected and invited when they confirm. The existing test that pages through clubs and pulls to reload should also prove that the tapped club really gets an invitation.

In InviteClubFragment the item click listener takes the tapped position and uses it directly as the index into addForInvited and list_invate_club. The XListView puts its header row first, so the row at position 1 is really entry 0. A tap flips the flag of the club below the one tapped, and the invite_blue/invite_white icon follows that wrong flag. Tapping the last row probably goes past the end of the array. The fix is to subtract one from position when reading the flag and when flipping it. Rows only exist after a load has allocated the flags array, so I add no null guard. The footer row ("load more") is clicked in the test through its own view, not through performItemClick. Whether the footer can reach onItemClick at full count still needs a look.

For the test, I extend clubsToInvite_moreComeOnTheNextPage_aPullLoadsTheFirstAgain. After all clubs are loaded, it calls performItemClick at position 1 and then clicks R.id.sure. It then waits until the server store has an oldmsgs record whose org_id equals the id of the MyClubs returned by getItemAtPosition(1). That ties the invite to the club the user actually tapped, and it needs the MyClubs import.